The player's elemental resistances live in a field called `stats`, and the lightning-spell buff is stored in `classEffect`. Neither name says what the field holds. Readers of damage mitigation, affix application and the character sheet have to guess what they mean. Rename both fields so each says what it holds, with no change in behaviour.

In the damage mitigation switch in EntityFactory, cases 2 to 5 subtract `player.armorBonus` plus one component of `player.stats` (x, y, width, height). Those components hold fire, cold, lightning and arcane resistance. Because `stats` is a `Rect`, these read like geometry, which is misleading. The Affix code comments and the CharacterMenu labels confirm what each component means. `classEffect` is just as vague: it holds the Tally that spell case 8 sets and that the Effect clears when it expires, and it triggers the lightning particle burst. I'll rename them to `resistances` and `shockEffect`. Wrapping the resistances in a new type with named fields would read better, but it would touch far more code, so I'm keeping the `Rect`.

Every use has to change together. That means the declarations and constructor in Player2, recalculateStats with its reset and 75 clamp, advanceTimers, the attack loop, Affix, CharacterMenu, SpellDef and Effect. Any remaining reference is probably a compile error rather than a silent fault. Tests only need to confirm that mitigation and the displayed values are unchanged.